The public `moveLayerOrder` in `UpdateFeatureHandler` hands its work to a private helper named `moveLayerOrder2`. The "2" suffix says nothing about the helper's role and suggests a second version exists. The helper should get a descriptive name so readers understand the delegation, with no change in behavior.

Right now the override `moveLayerOrder(desLayer, srcLayer, callback)` only forwards its three arguments to the private `moveLayerOrder2`. That helper logs the current thread's name under the "updateStyleFeatureIndex thread name" message and then does the real reordering. The numeric suffix is unclear. It reads like a leftover variant, and someone might go looking for a first version that isn't there. Naming it `moveLayerOrderInternal` makes clear that it is the private implementation behind the public method. Its signature and body stay exactly as they are.

The helper is private, so the rename affects only this class. The forwarding call in the override is probably the only caller, but I'll search the file for any other use of `moveLayerOrder2` before renaming. Since behavior does not change, no new test is needed. Existing tests of `moveLayerOrder` should still pass, confirming the callback still receives its Boolean result.